Tapping a defined bike regulation on the map should reliably open the regulation dialog for that spot. Today the controller and the map parts are wired through generic listener and gesture hooks that do not clearly carry regulation taps, so the dialog is easy to miss.

Right now BikeRegulationController implements MapController.MapListener and receives taps through showRegulationDialog. NavMapParts.setEventListener takes a MapController.NumberListener, whose name is unclear, and hands it to mapController.setEventListener. enableGesture and disableGesture toggle setGestureEnabled. So the map's general event and gesture switches stand in for a regulation click, and the type the controller implements does not match the type NavMapParts registers. I want to use the map controller's dedicated defined-regulation click listener and its enable switch instead. I am not reshaping the generic listener because the map controller already seems to provide a regulation-specific hook, though I still need to check that.

The controller changes only its interface and callback name. The body stays as it is: BikeRegulationType.fromName matches on the enum name of getRegulationTypeId, and an unmatched name passes null to the dialog. In NavMapParts, setEventListener switches to setDefinedRegulationClickListener, and enable/disableGesture switch to setDefinedRegulationEnabled. I should check the other callers of enableGesture and disableGesture, because they may still expect pan and zoom gestures to toggle. A test should confirm that a regulation click reaches the dialog with the mapped type, that an unknown type still gives null, and that disabling stops the callbacks.